The complication entity builder exposes its watch-face component setter as `setWatchFaceComponent$ar$ds`, an unclear name that does not match its sibling setters like `setWatchFaceFavoriteId`. Callers should set the watch-face component through a plainly named `setWatchFaceComponent` so the builder API reads consistently.

Today `ComplicationEntity$Builder` declares the abstract `setWatchFaceComponent$ar$ds(String)`, and every place that builds a `ComplicationEntity` calls it with a flattened `ComponentName` string or a raw component string. The odd suffix makes the API awkward to use and to search for, and sets it apart from `setComplicationId` and `setWatchFaceFavoriteId`. I rename the abstract method to `setWatchFaceComponent` and update each caller: this lambda, the other favorite-utils lambda, both builder sites in `DefaultComplicationStore`, and the static factory in `ComplicationEntity`. The implementing builder subclass, probably `AutoValue_ComplicationEntity$Builder`, has to be renamed too or the build breaks.

I keep this to one method. `setWatchFaceSlotId$ar$ds` has the same suffix, but renaming it is separate work. The stored value stays exactly as before. A test should build an entity through each path and check that `watchFaceComponent` equals the flattened component string.